The feed's view holders, including the discovery sub-list holder, no longer match the APIs they depend on. They call the nested CallerContextHolder for dp-to-pixel conversion, assign findViewById results straight to non-null types, and declare the item height as an abstract property. They need to be brought in line with the current AppContextHolder conversion helper and with how their collaborators are now declared, so the feed module compiles again and keeps its layout behaviour: the same margins, page spacing and item heights.

Today DiscoverySubListViewHolder converts dimensions through CallerContextHolder.dipToPx. It uses that for the 5f grid spacing in mItemDecoration and for the 20f pageMargin on the ViewPager. It binds viewPager and progressBar by assigning findViewById directly to non-null properties, and it exposes the page height through an abstract val itemHeight that it reads when sizing the pager's LinearLayout.LayoutParams. Neighbouring holders use the same patterns and are being moved to the same calls, so the problem is consistency across the module, not one bug.

I switch the conversions to AppContextHolder.dp2px and import AppContextHolder itself instead of the nested holder. The dp values stay 5f and 20f, so spacing should not change, provided dp2px rounds the same way as dipToPx; that is worth checking. For the views I add explicit non-null assertions, matching the other holders. This also means a missing id in discovery_sub_list fails right away at construction. I turn itemHeight into an abstract getItemHeight() function. Every concrete subclass that overrides itemHeight as a property probably needs to become a method override, and I still need to find those subclasses. Any outside caller reading itemHeight as a property also has to switch.

For tests, I want to pin down two things. First, that setup gives the pager layout params the height from getItemHeight() and a pageMargin equal to dp2px(20f). Second, that inflating the holder finds both views without throwing.